The shared text, button, frame, panel and icon components now use clearer parameter names. The old short forms such as `lh`, `align`, `tag` and `trackingSp` were hard to read at call sites. The More detail screen (About, Privacy, Widgets) still calls those components with the old names, so it no longer builds. Its own pin-widget callback parameter should also follow the same naming. The screens must look and behave exactly as before. That means the same line heights, the same centred title and the same test tags, and the pin button should appear only when a pin action is supplied.

Right now `MoreDetailScreen` takes an optional `onPinWidget` callback. It branches on the route, and for `Route.widgets` it hands that callback to the private `WidgetsContent`. The small helpers `Paragraph`, `Heading` and `Caption` call `GlyphText` with a named `lh` argument for line height. The About intro also passes `align = TextAlign.Center`. `Contact` repeats `Paragraph`'s style inline with `lh` so it can attach the "company-name" test tag. `WidgetsContent` builds a `GoldButton` with `tag = "widget-pin"` only when the callback is non-null.

The shared components have renamed these parameters. `GlyphText` now takes `lineHeight`, `textAlign` and `letterSpacing`. `GoldButton` takes `testTag`, `PageFrame` takes `watermark`, and `ActionGlyph` takes `color`. Every named-argument call to the old names stops compiling. This file uses `lh`, `align` and `tag`, so those three call shapes are what I have to fix here. The profile and settings screens have their own renames, such as the `Panel` fields and `trackingSp`, and they are being updated alongside this one.

I'm renaming at the call sites instead of keeping the old names as aliases in the components. Aliases would leave two spellings in use, and the point of the rename is one readable vocabulary that matches Compose's own naming. Positional arguments are unaffected: text, face, size, colour and modifier are all passed positionally, and `maxLines = 1` on the email line keeps its name. So only the named `lh`, `align` and `tag` arguments need changing. Every numeric value stays exactly as it is: 28.5, 26.6, 22.8 and 41.8, all through `AppTheme.fs`. The comment about the 1.9 ratio stays true.

For consistency I'm also renaming `MoreDetailScreen`'s public parameter from `onPinWidget` to `widgetPinAction`. That is a signature change, so any caller passing it by name, probably the navigation host, needs updating, and I still need to look for those call sites. The private `WidgetsContent` can keep its `onPinWidget` parameter name because nothing outside this file sees it. The `?.let` guard keeps the current behaviour: with no action, neither the button nor its confirmation caption is emitted, while the manual steps always show. The default of `null` stays, so callers that omit it still get the steps-only layout.

A related fix in `ProfileCalendarToggle` changes `calendarReminder` to `reminderOn` on the settings copy and in its comment. Beyond that rename, `ProfileScreen` now launches `ProfileCalendarToggle(model, v)()` instead of calling `syncReminder`. The failure path still sets `reminderOn` back to `!v` and informs the user. That belongs to the same sweep and doesn't touch this screen's logic. I'll also check that nothing else passes `onPinWidget` by name into `MoreDetailScreen`.

Tests should pin these points:
- The Widgets route shows the "widget-pin" node only when a pin action is supplied, and clicking it invokes that action exactly once.
- Without an action, the manual steps still render.
- The "about-intro", "company-name" and "privacy-contact-email" tags still resolve, and the email stays on one line.
- Routes other than widgets and privacy still fall through to About.

Screenshot or semantics checks on line height would catch a value slipping during the rename, though the compile step already covers the argument names.